When the registration screen opens without internet, it shows the "no internet, turn it on" alert, but that screen then can't be used, so the user has to leave and reopen it. Once the connection is back, registration should go on from the same screen.

The current test opens RegisterActivity offline and checks for the error_internet / activa_internet alert. It then restores the network and builds a second RegisterActivity before typing into txtNom and clicking btnRegister. That second instance hides the real problem: the first one probably finishes itself, or returns from onCreate before the form and the btnRegister listener are set up, when there is no connection. I want the offline check at startup to only warn. The views and listeners should still be set up, and connectivity should be checked again when the user actually submits. Watching for network changes with a callback would also work, but checking at click time is simpler. It also covers the case where the connection drops after the screen opens.

The test should keep a single activity instance across the offline and online phases. After the connection comes back, entering a name and clicking register on that same instance must lead to the "Atenció" legal-notice alert. The activity code needs to change to match this.